When I pull down on the spring scroll view, the banner stretches, but if I drag back up past where my finger started, the banner stays partly stretched instead of returning to its normal height. It should track the finger back down to its original size.

Right now, on each move, `distance` is `ev.rawY - startY` and the stretch logic only runs when it is positive. Once the finger goes back above `startY`, the branch is skipped, so no final update sets the banner to its rest height, and it stays at the last stretched value. `setT` has the same gap: it only resizes when `t > 0`, so even a zero stretch would leave the height unchanged.

I'll clamp `distance` to at least zero, and keep running the stretch branch while `isElongate` is set, even when the clamped distance is zero. Then `setT` needs to accept zero, so `bannerHeight + t * 2` falls back to plain `bannerHeight`. A side effect is that once stretching starts, dragging above the start point probably no longer scrolls the content during that gesture. It stays in stretch mode at zero. That seems acceptable. A test should pull down about 200 px, then move above the start point, and check that the banner's layout height equals `bannerHeight`.